Saving a page as an image leaves the drawing cache of the captured view (flAll) switched on. The cache stays allocated after the bitmap has been copied. The view should be captured into a saved image and then its cache released, so repeated saves don't hold on to extra bitmap memory.

The save handler turns on `flAll.isDrawingCacheEnabled`, calls `buildDrawingCache()`, and copies `drawingCache` with `Bitmap.createBitmap`. It then writes the copy out as a timestamped `.jpg`. Nothing turns the cache off afterwards. The view therefore keeps a full-size cached bitmap for as long as it lives, and every later draw probably keeps it updated.

Because `createBitmap` already makes an independent copy, I can disable the cache right after the copy. Disabling it frees the cache, and the saved bitmap stays valid. I'd rather do this than call `destroyDrawingCache()` alone, because that would leave caching enabled for later draws. I'll also update the comment to say that the copy survives the cache being turned off. The copy has to happen before the disable, or the source is gone. A test could capture the page and then check that the view's drawing cache is off and that the saved bitmap is still usable.